Several UI tests each set up the "default community the splash leaves behind" in their own way. Some hand-write an area JSON into preferences, and others run the loading screen with a location fix. Each copy can drift from what the real splash stores. Every test should get that community in one consistent way that matches the real splash.

In this test's setUp, after AppRunner.freshStart, I build an AreaModel from an inline Gson JSON string. It holds one community, 东单小区, with community_id 11 and shop_id 1. I mark it as the default and store it with PrefController.storageArea. The comment says the shopping cart is kept per shop, so the default community matters here. The profile tab test carries the same fabricated block. Other tests (search, comments, push, found) instead give a location and run LoadingActivity until PrefController.getArea() is non-null. Both approaches aim at the same state, but the hand-written JSON only guesses what the splash stores.

I'll give AppRunner one helper that drives the real splash. It gives LAT/LNG, sets up LoadingActivity, waits up to 10000 ms for an area, and throws an AssertionError if none is stored. Every test then makes that single call, and the Gson and AreaModel imports here go away. Driving the real splash is preferable to sharing the fake JSON, because the stored community then follows whatever the splash actually produces.

The cart depends on the shop, so I should still check that the splash-chosen community's shop gives this test's cart expectations what they need. Probably the settings test only has to pass with the splash's area in place.